The view binder for the unlock dialog relies on helper classes with unclear names, i4.f_2 and i4.c_2, with methods f, e, c and b. That makes it hard to read, and it is out of step with other binders that are being moved onto the standard Butter Knife internals. The binding should behave exactly as it does now. It binds title, img, hint1, hint2 and but1, and routes clicks on but1, but_close and but2 to the dialog's onClick. It should express this through the library's usual lookup and debouncing-listener API, so that all binders share one support library.

UnlockDialog_ViewBinding currently imports i4.f_2 and i4.c_2. It calls f_2.f to find views that must exist and be TextView or ImageView. It calls f_2.e to find a required plain View, and f_2.c to cast an already-found view. Each of the three click targets gets an anonymous c_2 whose method b forwards to target.onClick(v). The behaviour is ordinary Butter Knife binding. The names hide that, and the other binders in this set are being switched to butterknife.internal.Utils and DebouncingOnClickListener.

The mapping follows from how each call is used. f_2.f(source, id, desc, Class) becomes Utils.findRequiredViewAsType. f_2.e(source, id, desc) becomes Utils.findRequiredView. f_2.c(view, id, desc, Class) becomes Utils.castView. c_2 with b(View) becomes DebouncingOnClickListener with doClick(View). That matches the substitution used in the sibling binders for the sacrifice-time and animal dialogs.

Some things stay as they are. The single lookup for but1 still serves both the field and the listener. but2 and but_close stay click-only and get no field. The description strings, which appear in the missing-view error, stay byte-for-byte. viewBut1, viewButClose and viewBut2 are still stored for unbinding. I am not changing the structure, only the helpers. Keeping the odd i4 classes alongside the library would mean two parallel APIs, which is what this work is meant to remove. Whether anything else in the project still needs i4.f_2 or i4.c_2 needs a look before those classes are deleted. Those classes may also live on as debouncing utilities for other callers.

The unbind body probably clears the listeners on the stored views and is not affected here. It still needs a check that it does not call other i4 methods. For a test, inflate the dialog's layout and bind it. Then check that each field is non-null and of the expected type, and that a click on each of the three buttons reaches onClick with the right view. A second rapid tap should be dropped by the debouncer. A layout missing R.id.but2 should fail with a message that includes "method 'onClick'".